The member student screen shows the wrong figures in its four ratio fields for failing, passing, good and excellent students. The values appear with a "%" sign but do not read as percentages of the class. These fields should show the real share of students in each grade band.

Right now MemberStudentActivity fills tvMemberStudentFailRatio, PassRatio, GoodRatio and ExcellentRatio from model.noPass, model.pass, model.good and model.optimal, and adds "%" to each. Those fields are probably head counts rather than shares of the class, so the screen labels a count as a percentage. The model also has noPassPercentage, passPercentage, goodPercentage and optimalPercentage. Reading those four is the direct fix. I don't want to work out the ratio on the client from the counts. That would repeat logic the model already provides, and the class size needed for it could disagree with the figures that come with the data.

The "%" suffix stays as it is. I still need to check that the percentage fields come back as plain numbers without their own "%", and how an empty or null value renders. The other fields set nearby, such as classAverage and behaviourScore, are left unchanged. MemberFragment's header shows the same kind of ratio fields, so it is worth checking whether it reads the counts too. A test should bind a model with different counts and percentages and assert that each ratio TextView shows the percentage followed by "%".